The spreadsheet model is hard to read because its names do not say what things are. The sheet interface is `Source`, a cell is a `DispatchTarget`, and a cell is fetched with `getRun`. The row count comes from `getMaxIndex` and a row from `getItem`. In `ContentModel`, `cacheLimit` holds the default column width, `scale` the default row height and `version` the sheet's position. The viewer, table code and tests should read in terms of sheets, rows and cells, and behave exactly as now.

Today `ContentModel` keeps its rows in `items`, filled by `putItem` from a `PageList` keyed by `pageIndex`. It tracks the highest index in `maxIndex`, which starts at -1. `setCacheLimit` multiplies its argument by 256 and stores the result as the default width that `defaultWidth` uses, so it is really a column width in characters. `scale` starts at 200 and feeds `defaultHeight`, which makes it the default row height in twips. The constructor also builds a `new Vector()` that it never stores, which I can drop. `TableLine` implements the same interface, returning `rowVector.size() - 1` and looking cells up through `getRun`. `SheetViewer` and `ExcelLoadTest` call all of these through the generic names.

Wrapping the old types in better-named adapters would leave two vocabularies side by side. Instead I am renaming throughout. `Source` becomes `Sheet`, `DispatchTarget` becomes `GridCell` and `ContentModel` becomes `Worksheet`. The methods `getRun`, `getMaxIndex` and `getItem` become `getCell`, `getLastRow` and `getRow`. `Dispatcher` becomes `ModelEvent`, and the fields get names that say what they hold. The semantics must not move. An empty sheet still reports -1, and the viewer's `Math.max(..., 0)` still clamps that. `TableLine` keeps its size-minus-one rule, and an out-of-range row still returns null. The observer callbacks `processSheet` and `onClosed`, the loader calls to `putItem` and `setCacheLimit`, and any other implementers of the interface all have to follow. I still need to look for callers in files I haven't opened yet.

The test should pin down that behaviour is unchanged after the renames. The loaded workbook should still have two sheets. The first sheet's last row should equal `shown.length - 1`, and each cell's text should match. `heightFor` should still map 300 twips to one and a half lines of the default font and 100 twips to half a line.